The entry sheet no longer fits the shared label and theme helpers it depends on. The library label functions and lists, the theme colour accessors and the chip label mapper it calls have been renamed or consolidated, so this sheet refers to names that no longer exist and blocks the build. The sheet should use the current shared helpers, so that the viewer, kind, length, pacing and star chips, the format hint and the section captions show the same text as before. The screens that use the same helpers must stay consistent with each other.

The entry sheet is a large composable with several modes: owned item, note, viewer and kind filters, and rating. Everything it shows comes from a few shared places. Text comes from LibraryLabels: formatLabel for the copy's format hint, formatStars for the star hint, the anyone list for viewer chips, and pacingOptions for pacing chips. Colours come from Theme: danger for the remove and delete buttons, muted for the section captions such as "Who's watching", "What", "How long", "How was it?", "Pacing", "Watched in", "Watched with" and "When", and surface for the bottom bar. Chip labels come from FilterLabelMapper built with the constants 25, 26 and 27 and remembered through composer.K/e0.

Those helpers have been renamed across the project. The other screens now call names like cardSummary, airedLabel, countLabel, episodeLabel, statusKeys and ageLevels. The filter sheet builds its label mappers with K3.j_2 instead of FilterLabelMapper. This sheet still uses the old names and imports FilterLabelMapper, so it no longer compiles. I am not changing behaviour here. I am moving every call site onto the current API: mediaFormatLabel, starRating, ageLevels, pacingLevels, hintColor and surfaceColor, with K3.j_2 in place of the mapper. I am also dropping the unused import.

I could keep the old names as thin aliases in LibraryLabels and Theme, but that leaves two vocabularies for the same things. The filter sheet has already moved, so this sheet should match it rather than keep the old names alive. The mapper constants stay exactly as they are, and each is still created once inside its remembered slot. The mapping from constant to label must not shift. I need to confirm that K3.j_2 treats 25, 26 and 27 the same way FilterLabelMapper did, including how it labels the leading null chip in the viewer, kind and length rows.

A few details need care. The viewer list still puts a null ahead of the shared list through b3.l_2.y, but its source is now ageLevels. The filter sheet's content group row uses ageLevels too. I should check that this list holds the same entries the old anyone list did, or the viewer chips would change. The delete and remove buttons move from Theme.danger to Theme.primaryColor. I should look at what primaryColor returns before treating this as a pure rename, because these buttons are meant to stand out. The composer keys such as 555589547 and 966456580 stay as they are, so remembered handlers keep their slots. The star hint still joins the formatted rating with " of 5 · tap the same star again to clear". It still falls back to "Tap or slide for half stars" when no stars are set, so starRating must format halves the way formatStars did.

Other files need the same treatment. I need to grep for any remaining uses of FilterLabelMapper, formatLabel, formatStars, pacingOptions, Theme.muted, Theme.danger and Theme.surface. The LibraryLabels members anyone, groups, statuses, plural and episodeCode need the same search. The import of Palette in the title detail sections has already moved packages. audioOptions keeps its name and stays as it is.

Tests should pin down what a user sees, not the names. In note mode the sheet still offers Delete. The owned item hint shows the item's format label. The viewer row starts with the null chip, followed by the ageLevels entries in order. The length row offers null, 30, 100 and 130 in that order. The star hint for a set rating reads as the formatted stars plus the fixed suffix. Snapshot or label checks for mapper constants 25, 26 and 27 would catch a mismatch in K3.j_2, and a check on the delete button colour would show whether primaryColor matches what danger used to give.